On the FFT screen, choosing a different sensor from the spinner does not always refresh the plotted series. If the "all" radio button is already selected, the graph keeps showing stale axis data. Switching sensors should always rebuild and show every series for the newly chosen sensor.

In the spinner's item-selected handler, FftActivity sets sensorSelect, calls drawGraph(), and then calls fft_rb_all.setChecked(true). The existing comment explains that checking "all" is what makes every series rebuild from the fresh arrays. The trouble is that setChecked(true) on a RadioButton that is already checked changes nothing. The group's checked-change listener never fires, so the series are not rebuilt after a sensor change while "all" is checked, which is exactly the common case. I clear the parent group first with ((RadioGroup) fft_rb_all.getParent()).clearCheck() and then check "all". That forces a real transition every time. It relies on fft_rb_all's direct parent being the RadioGroup, so I need to check the layout. clearCheck probably also triggers the listener once with no selection, and the handler needs to put up with that. I could call the axis-change logic directly instead, but going through the radio group keeps the button state and the graph in one path. DampingActivity has the same pattern and gets the same fix. A test should pick a second sensor while "all" is checked and assert that the series reflect the new sensor's data.